The goods list shows stale data when rows are recycled. If a shelf time fails to parse, the row keeps whatever shelved state and countdown the previous item left behind. A goods item with no price or no original price shows the previous item's price text. The strikethrough on the original price is either cleared along with every other paint flag or carried over. Tapping "add to cart" while a row is being removed or rebound can use an invalid position. Each row should show only its own item's state, and add-to-cart taps on such rows should be ignored.

Right now `isShelf` computes `mIsBegined` from the parsed shelf time and returns it. On a `ParseException` it logs and returns true without touching `mIsBegined`. Its own doc comment says `bindData` reads that field afterwards, so after a parse failure the row renders with the previous item's begun/not-begun state while the method itself claims the goods are shelved. The fix is to set `mIsBegined = true` in the catch so the field and the return value agree. I also update the doc comment, which currently says the field is left as it was.

`onViewAttachedToWindow` has the same problem. When parsing fails it only prints the stack trace, so a recycled holder keeps ticking the countdown of whatever item it showed before. Calling `updateCountdown(0)` in the catch stops it at zero. That matches the "treat as shelved" fallback and doesn't invent a time. I'll change its doc comment to match. I still need to check that `updateCountdown` handles zero cleanly, meaning it stops any running timer instead of scheduling one.

In `GoodsViewHolder`'s binding, the price and original-price branches only write to their TextViews when the value is non-null, so a null price shows the old text. Each branch gets an else that clears the text. For the original price, the else also removes the strikethrough.

The strikethrough itself is handled badly. `getPaint().setFlags(0)` wipes every paint flag, including anti-alias and anything set from the layout. `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` likewise replaces all flags. Changing the paint directly also skips the view's invalidate and relayout. `setPaintFlags` with a bitwise OR to add the flag and AND-NOT to remove it changes only the strikethrough bit and leaves the rest alone. This is the same fix a recycled row needs, since a row that had a struck price must lose just that bit.

In the click handler for `item_category_goods_add_bt`, `getAdapterPosition()` can return -1 (NO_POSITION) while the holder is pending a layout or being removed. `mList.get(-1)` would then throw. I add that check next to the existing null check on `mAddListener`, so such taps are simply ignored. Other click cases in the same switch probably use the position the same way and deserve a look, but I'm keeping this change to the add button.

Tests should cover several cases. An item with an unparseable shelf time bound into a holder that previously showed a not-yet-begun item should end with `mIsBegined` true and the countdown at zero. Binding a null price or null original price after an item that had both should leave both TextViews empty and no strikethrough. Toggling the original price between -1 and a real value should set and clear only `STRIKE_THRU_TEXT_FLAG` and leave the other paint flags as they were. A click on the add button while the holder's adapter position is -1 should not call `onAddShoppingCart` and should not throw.